The deposit screens, this one for NGN and its sibling activities, are full of casts that do nothing. Values are cast to the type they already have: lookups by id to View, callback arguments to their own declared bean type, ViewStub proxies to ViewStub, and stored preference reads to String. These casts make the code noisy, hide where a cast is really needed, and trigger IDE and lint warnings. I want these redundant casts gone across the deposit activities, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In the NGN activity's adapter callbacks, the results of `holder.findView` for `view_bg` and `iv_recommend` are cast to `View`. `itemClick` receives a `DepositPayTypeBean object` and casts it back to `DepositPayTypeBean`. The hint and error stubs are read through `binding.layoutDepositHint.getViewStub()` and `binding.stubError.getViewStub()` and cast to `ViewStub`. The "first_deposit" read from `SharePTools.getParam` is cast to `String`. Each of these casts targets a type the expression already has, so none of them narrows anything. They are dead weight, and the compiler flags them.

The cast to `ImageView` on `iv_selected` stays. It probably narrows from `View` and is needed for the typed variable, and the same holds for the `TextView` casts in the Thai activity. I only want to drop casts that are provably identity casts. For `SharePTools`, I need to confirm that `getParam`, `get` and `getValue` are declared to return `String` or an inferred generic type. If they return `Object`, removing the cast breaks compilation. If they are generic, the target type drives inference, and the behaviour is the same as with the explicit cast.

The same cleanup applies across the sibling activities: the Egypt, INNI, Brazil, Thai, Philippine, PKR, and generic deposit activities, and `AllBaseDepositActivity`. The `onOpenSelfPage(PTMTradeInfoModel)` bodies cast a parameter that is already `PTMTradeInfoModel`, even inside an `instanceof` check. I leave the `instanceof` guards as they are, since they still act as null checks. Rewriting control flow is outside this pass. The `DepositUpiAppLastId` read gets the same treatment as "first_deposit".

Removing an identity cast changes no runtime behaviour. The null handling stays as it is: `hintViewStub`/`errorViewStub` caching and the `TextUtils.isEmpty` checks are untouched. No new test is strictly required. What matters is that the project still compiles with no new warnings, and that the existing flows keep working: channel selection highlighting, the recommend badge, the hint and error stub inflation, and the first-deposit check after a successful order.